When a build step publishes the newest artifact, the publishArtifacts service message is built from the raw file path and file name. If either contains an apostrophe, pipe, square bracket or line break, TeamCity misparses the message and the artifact is not published. Such names should publish correctly.

Today the method takes the last artifact, resolves its absolute path, and concatenates that path and last.getName() straight into "##teamcity[publishArtifacts '... => ...']". TeamCity service message values use a pipe escape: a literal quote, pipe, bracket, newline or carriage return has to be written with a leading pipe (or as |n and |r). An unescaped apostrophe ends the value early, and a stray ] closes the message. So a file or directory name with one of these characters yields a broken message. I'll put the escaping in a small private static helper and apply it to the path and the name separately. The literal " => " separator and the surrounding quotes stay unescaped, because they are syntax. Pipes must be replaced first, or the pipes added for the other characters would get doubled.

There is one side cleanup. The catch block calls "…".concat(ex.getMessage()), and concat throws its own NullPointerException when the message is null. String + turns a null message into the text "null" instead. A unit test for the helper should cover each special character. It should also cover a value that mixes a pipe with a quote, to show the pipe-first order, and a plain path that should come through unchanged.